The player setting that code calls "playback rate" is not a playback speed. It is the fraction of a duration after which an item counts as watched, and it drives resume, play and start-over decisions. The name misleads readers, and some comments already treat it as a speed. It should be named for what it means, with no change in behaviour.

Right now every caller either multiplies a content duration by `playerSettings?.getPlaybackRate()` with a fallback of 1 or passes that nullable value on. The callers are the Bookmark `isResumable` check, the resume/play and start-over choices in the details presenters, the VOD episode card presenter, `ReplayPlayerFragment`'s start position, `BroadcastStartCommand`, `VodControl`'s end position, `isWithinThreshold`, and `endOfReplay` here in `ReplayControl`. That value is a watched-fraction threshold and has nothing to do with speed. Comments like "End scales with playback rate" show the name is already causing misreadings. I'm renaming the accessor to `getWatchedThreshold` at its source, not adding an alias next to it. That way every call site has to move, and no half-renamed state is left behind.

The null fallbacks of 1.0 stay exactly as they are. In `ReplayControl` I only rename the call and fix the comment's wording. The gap it describes, between `trickEnd` and a scaled `endOfReplay`, is untouched by a rename, and it still needs its own look. `PlayerSettings`, its implementations, any test fakes, and probably the config key and remaining comments that still say "rate" also need updating. Tests should pin down that results do not change. For example, the Bookmark case with position 30000, duration 60000 and threshold 0.5 stays non-resumable, and missing settings still fall back to 1.0.